When I return to the photo editing screen after applying an edit, or after finishing a blemish-removal stroke, the image shown in the preview is scaled differently from how it was first shown. This makes the photo look like it jumps or changes size between steps. The preview should keep the same unscaled, centered display throughout editing.

In Imagemake, when the activity comes back from certain pages (backPage 2, 3, 13, 14 and the others in that condition), it puts Utils.tempbitmap into ivImgPhoto with setImageBitmap. After each blemish stroke it does the same with the overlay bitmap. In both places only the bitmap is replaced, so the view keeps whatever scale type it had at that moment, probably a fitting scale from the layout or from an earlier step. That would make the refreshed bitmap look resized compared with how it was first shown. My fix is to set ScaleType.CENTER on ivImgPhoto right after each of these bitmap swaps, so it always shows unscaled and centered no matter what came before.

ClipartActivity swaps bitmaps into its ivImgPhoto in the same way, both on return and after drawing the overlay, so it needs the same call. I'll check the other editing activities for the same pattern. CENTER does not scale, so a bitmap larger than the view gets cropped. That is probably fine only if the bitmaps are already sized to the view, which I still need to confirm. A test should check that the scale type is CENTER after a return from each listed backPage and after a blemish stroke.